Composable code across the app passes modifiers around under inconsistent types. Most places take `q0.l_2`, at least one takes `q0.Modifier`, and the empty default is spelled `q0.i_2.z`. This makes signatures hard to read and call sites need casts between the variants. I want every composable entry point and wrapper, including the tooltip content wrapper's three constructors, to accept and store a single readable modifier type. An absent modifier should fall back to one named empty instance, and behaviour should stay as it is today.

TooltipContentWrapper is a multi-kind lambda holder, switched on `kind`. All three of its constructors take a modifier as `q0.l_2`, including the transition one (kind 0) and the navHost-style one (kind 1). The drawer one (kind 2) takes a modifier too, and its doc comment says arg2 always holds the modifier. The field `arg2` is declared as `q0.l_2` as well. Meanwhile the callers in navigationDrawer, navHost and chordList are moving to `modifier.Modifier`. If the wrapper kept the old type, every call site would need a cast, or the field would disagree with what is passed in. So the wrapper has to move in lockstep.

I'm retyping the field and all three constructor parameters to `modifier.Modifier` and adding the import. I'm not widening the field to Object like arg1, arg3 and arg4. A typed arg2 keeps the documented invariant visible and avoids casts where the wrapper later hands the modifier back into composables. The constructor bodies stay the same apart from the types, so the assignment order and `kind` values don't change. That matters because recomposition scopes rebuild this wrapper with the same flags.

Elsewhere, the null fallbacks that used `q0.i_2.z` should use `EmptyModifier.INSTANCE`. The stray `q0.Modifier` parameter in menuButton joins the same type, which lets its cast to `q0.l_2` go. TooltipContentComposable's constructors and local modifier variables follow the same pattern. Other files still referencing `q0.l_2` need a search. I need to confirm that no caller of the wrapper passes something that is a `q0.l_2` but not a `modifier.Modifier`, and that the new type is what the `setModifier` calls I switched expect. A test should compose each wrapper kind with a non-null modifier and check that the node receives it, and with null to check the empty fallback.